The layout engines each import geometry types, node ids and layout options from their own packages, and these no longer line up with the shared diagram types. The Kanban board layout is one of them. It should build against the shared geometry, node-id and options types, so that all layouts exchange the same types, while keeping its current output.

Today `KanbanLayout` takes `LayoutOptions` from `config`, `Point`/`Rect`/`Size` from `graphics` and `NodeId` from `model`. The other layouts each pull the same concepts from different places, such as `geometry`, `settings`, `options`, `layout` or `app.geometry`. I am pointing all of them at `diagram.options`, `diagram.geometry` and `diagram.model`. `TextStyle` stays in `graphics`, and `Board` and `Label` stay in `model`. The four fonts are built with named `family` and `sizePx` arguments. The journey layout names its size argument `fontSize`, so `sizePx` probably doesn't match the current constructor. I'll pass family and size positionally and keep `weight` named. That avoids depending on the size parameter's name.

The rest of the file still needs a look. The other layouts read `options.keepExisting` and build `LaidOutDiagram` with `source`, `nodePositions`, `edgeRoutes` and `clusterRects`. Any use of the old field or parameter names here has to follow. A test should check that the Kanban layout still produces the same rects and bounds. The fonts should keep sizes 14, 12, 12 and 10, with weight 600 on the title and header.